The number-check helper in FDVUtils throws a NullPointerException when given null, where it should simply report "not a number". The file-copy routine leaks its input and output streams whenever reading or writing fails. Both should behave robustly so callers don't crash or run out of file handles.

In the number check, the parse goes through nullToString(toCheck). For null input that probably yields something Long.parseLong rejects, so control lands in the NumberFormatException handler. There, toCheck.length() is called on the raw argument, which is null, and it throws. The smallest fix is a null guard ahead of the 19–20 length test. When toCheck is null, number stays false, which is the right answer. I leave the isNaN path and the other branches alone.

In the copy method, the FileInputStream and FileOutputStream are closed only after the loop finishes normally. An IOException from read or write, or a failure opening the output file, leaks one or both handles. I nest try/finally blocks so the output stream closes inside the input's guard, and the input always closes. I use plain try/finally instead of try-with-resources in case the project targets an older Java level; that still needs checking. Tests should pin down that a null argument returns false without throwing, and that a copy to an unwritable target still releases the source file.